The generated Dagger factory classes in the selmeria dagger package reference types and helpers that don't match Dagger's real runtime API. Examples are Provider2, JavaxProvider, ProviderHelper, and a null check routed through IgnoreChannelAction. The factory for CachedMessageResultProvider is one of these, and its siblings have the same problem. These classes should be expressed against the standard Dagger internal runtime: its Factory and Provider types, its javax provider adaptation, and its null check for @Provides results. That way they compile with the actual Dagger library and behave like ordinary generated factories.

ZModule_ProvideCachedMessageResultProviderFactory holds a Provider2 of MessagedPropertiesRepository. It has two create overloads. One takes Provider2 directly. The other takes a JavaxProvider and adapts it through ProviderHelper.asDaggerProvider. The static provideCachedMessageResultProvider calls ZModule.INSTANCE and then checks the result with IgnoreChannelAction.checkNotNull. None of these names belong to the Dagger runtime. The class claims to implement Factory, but that Factory comes from a binding package. A component built by real Dagger would pass dagger.internal.Provider instances, and those would not fit these signatures. The import names are also inconsistent across files. For example, RentalsModule_ProvideUserFactory uses provider/providers/injection packages and calls asProvider rather than asDaggerProvider. This suggests the names are placeholders rather than a library we actually have.

The fix is a straight type mapping, with no restructuring. Factory and Provider become dagger.internal. The javax overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is the call Dagger emits after a @Provides method. I considered keeping a thin local shim for Provider2 and the others, but that would keep a parallel API alive that nothing else needs. Matching Dagger's own output is simpler. The field, constructor, create overloads and the module call keep their shape, so behaviour per get() should be unchanged. The repository is still resolved on each call, and sharing still depends on how its provider is scoped.

The same mapping has to be applied consistently to the sibling factories: MessagedListingsProvider, ClearUserDataProvider with its four providers, and RentalsModule's UserProvider factory. Anything else importing the old packages probably needs a look too. A test should build each factory through both create overloads and confirm that get() delegates to the module. It should also confirm that a null from the module fails with Dagger's @Provides null-check error.